CommonUtils relies on bare numeric literals where platform and language constants exist: a hex int-maximum in the width-bound logic, and raw 0 and 1 for key event actions. Readers have to check comments to know what these numbers mean. The code should be self-describing, with behavior unchanged.

In the width calculation, i2 is set to 0x7fffffff when neither z nor bit 2 of i is set, or when ConstraintPacking.isValid(j) fails. Otherwise it takes ConstraintPacking.maxWidth(j). In toKeyEventType, getAction() is compared against 0 and 1, and a comment explains that these are ACTION_DOWN and ACTION_UP. Both spots work. The issue is readability: the meaning sits in comments that can drift away from the code. Replacing the literals with Integer.MAX_VALUE and KeyEvent.ACTION_DOWN/ACTION_UP keeps the same compile-time values, so the results do not change. The now-redundant part of the key-event comment can go. I keep the note that ACTION_MULTIPLE and other actions map to 0.

This fits the same cleanup in sibling files. There, span flags and intent flags are switched to Spanned and Intent constants. That work is independent and needs no coordination. Nothing else is needed here, since KeyEvent is already referenced in the signature. A test should pin toKeyEventType's results for the down, up and multiple actions. It should also pin that the invalid-constraints path still yields the maximum int bound.